The click listener that opens the album picker in the ChunYu chat screen is hard to read. Its constructor and its static handler use generic names such as paramChunYuChatActivity, paramClickListener, paramView, paramJoinPoint and localHashMap, which say nothing about what each value is. Sibling listeners in the same screen are getting the same cleanup. I want descriptive names throughout this class so it reads like the others and is easier to maintain. Behavior must stay exactly the same.

Right now the constructor takes paramChunYuChatActivity and paramPhotoSelectCallback and stores them in the activity and photoCallback fields. The static openDockAlbum method takes paramClickListener, paramView and paramJoinPoint. It builds a HashMap called localHashMap with a single empty key and empty value. It passes that map to EventTracker.trackEventMap using the activity's application context and an empty event name. It sets PhotoController's max count to 8, then calls PregnancyToolDock.instance.startSelectAndUploadPicActivity with the activity, false, 8 and the stored callback. None of that logic is wrong. The only problem is the names.

I'll rename the constructor parameters to match the fields, activity and photoCallback. The this-qualified assignments keep the shadowing clear. In openDockAlbum I'll use listener, view and joinPoint, and call the map params. This matches the scheme I'm using in the $4, $6 and $7 listeners, so the files stay consistent.

I'm leaving alone the empty tracking strings, the literal 8, and the join point setup in initJoinPoints. They are outside the scope of a rename, and changing them would change behavior. openDockAlbum's signature stays the same except for parameter names, so any call sites still compile. There is nothing new to test. The existing behavior is still 8 as the max count, the same tracking call, and the same dock invocation, and it should be checked that it is unchanged.